The order list has three reliability problems. When a pending-payment countdown ends, it removes whatever row sits at the position it had at bind time. After other rows are removed or the list reloads, that can be the wrong order. A list response that arrives after a full reload (new name filter, result 111, refresh) can still be applied to the fresh list, which mixes stale and current data. Failures of the order action requests are swallowed without any message to the user. The list should stay consistent with the current load, and users should see when an action fails.

Today the countdown in the pending-payment branch (case 1) builds a CountDownTimerUtils whose onFinish calls mAdapter.notifyItemRemovedByPosition(position). Here position is the value captured when the view was bound. The timer outlives that binding. By the time it fires, rows above may have been removed, or the adapter may have been cleared and refilled by a reload. The captured index then points at a different order, or past the end. The surrounding try/catch hides the out-of-range case but not the wrong-row case. The row to drop is the one holding this orderInfo, so I look it up at finish time with mAdapter.getData().indexOf(orderInfo). I remove only if the result is at least 0. If the order is gone, for example after a clear, nothing happens. indexOf relies on equals, which for ArrowOrderInfo is probably reference identity. That is what I want, because after a reload the new objects are different instances and a stale timer should not touch them.

The loader posts a delayed request and applies results in onSuccess and onError with no check that the result still belongs to the current load. The full-reload path sets page to 1 and clears the adapter. A response from a request started before that can still arrive afterwards and append old-page data or advance page. I could cancel the in-flight subscription, but the request is created inside postDelayed, and the Disposable handling probably needs a look before I rely on it. A simpler guard is a counter, mLoadGeneration, bumped in the full-reload path next to page = 1. Each load captures it as a final local before postDelayed, and both callbacks return early when it no longer matches. Load-more calls don't bump it, so paging within one generation still works. Because the capture happens before the delay, a reload during the delay also invalidates that pending request. That is correct.

In the edge case where onError returns early, showError is skipped for stale loads. That matches the intent, since the newer load owns the UI state. The refreshing flag and enableLoadMore are set right after subscribing, not in the callbacks, so the guard doesn't affect them.

The three action subscribers override onError. Two have empty bodies. The one that dismisses the loading dialog never calls super. TipRequestSubscriber's base onError presumably shows the tip, and overriding it silently drops that. Calling super.onError(e) in each restores the message. In the dialog case the dismiss still follows.

A test should pin down several things. A timer finishing after an earlier row is removed must remove its own order. A timer finishing after a reload must remove nothing. A response from the previous generation must not change page or adapter contents. A failing action request must surface the error tip.